When a push listener is set on the client API while another thread is attaching a socket, the newly set listener can be replaced by an older one. The listener set last should always be the one in effect after attach, so pushes reach the right handler.

Today setRtPushListener stores the listener in mRtPushListener and hands it to mSocketManager. attach hands mRtPushListener to the socket manager again, because detach clears it there, and then binds the socket and attaches. None of this is guarded. If attach reads the old mRtPushListener, then another thread sets a new listener and pushes it to the socket manager, attach's later call can overwrite it with the stale one. The socket manager then holds a listener the caller already replaced.

The simplest fix is to make both setRtPushListener and attach synchronized on the instance, so the read-and-hand-over in attach and the store-and-hand-over in the setter cannot interleave. Making the field volatile alone would not help, since the race is between the read and the later write. detach probably needs a look too, since it clears the listener on the socket manager and could interleave in the same way. The comment in attach should explain why both methods are synchronized. A test should set a listener concurrently with attach and check that the socket manager ends up holding the listener set last.